The session singleton is called `SessionManager2`. The name is meaningless and hints at a leftover duplicate, which confuses anyone reading code that asks it for the logged-in MSISDN or the data manager. Rename it to `AccountSessionManager` across the app and its tests, Kotlin and Java callers alike. Behaviour must stay exactly the same.

In this utilities file, four places go through `SessionManager2`. `isSameNumberSuffix` reads `getMsisdn()` and keeps only its digits. `buildFaqUrl` reads the data manager's `settingsAttributes?.faqLink` and its `lang`, with `lang` falling back to "en". `Context.getFaqUrl` formats `url_faq` with the same fallback language. The only problem is the name. Nothing about the logic is wrong, so I replace the reference in each spot and leave every null check, default and length comparison as it is. I considered adding a typealias or keeping a forwarding `SessionManager2` object to soften the move. I'm not doing that, because two names for one session holder would keep the confusion going, and the object is probably declared in a single place that gets renamed along with this.

Other places need the same treatment. That includes the helpers built on `getDataManager()` (`AppSession`, `AppForegroundTracker`, the balance check, the compose theme and remember helpers), plus the Robolectric tests' imports. Java callers are a separate case: they reach the object through `INSTANCE`, as `SubscriptionFragment` does, so those references are fully qualified and need a careful search. The existing tests, such as the FAQ drawer test that sets `settingsAttributes`, should pass unchanged once the rename is in place. Together with a clean compile, that passing suite is the check I rely on.